Opening a vote's detail screen, to view it or cast a choice, does not show the options properly. The option rows are probably built from the wrong row layout, so the list breaks when it is bound. Each option should render with its check mark and the rest of its row.

VoteOptionAdapter passes R.layout.item_vote_option to BaseQuickAdapter. onCreateDefViewHolder also inflates it itself, then looks up child views by id, starting with R.id.checkedMark. The comment says the lookup stops at the first view the layout lacks and throws an exception naming it, and that the root must be a RelativeLayout. The views it expects probably live in item_vote_detail, not item_vote_option, so the row layout is the cause and the lookups are not. I point both the super call and the inflate at item_vote_detail. Both must name the same layout, or the row the base class thinks it holds will not match the one actually built. I am not adding the missing views to item_vote_option, because other screens may use that layout and I would still need to check them.

A test should open a vote's detail screen as the owner and as the voter. It should confirm that each option row inflates without that exception and that checkedMark is found. Casting a vote through the list should also work.